Text stickers made on the add-text screen do not come out the way the screen previews them. If I never pick a solid colour, the editor gets a colour of 0 rather than the colour the preview shows. If I press OK with empty text, the dialog reopens but no "Text Required" error appears on it. The gradient choices need to produce the same gradients on the placed sticker as in the preview. What lands on the canvas should match what was previewed, and an empty entry should show the user why it was refused.

Today `textColor` is a plain int field, so it starts at 0. `onOptionsItemSelected` returns it as TEXT_COLOR no matter what, and a caller that applies it when no solid colour was picked gets 0. That is fully transparent, not the colour the preview was drawing. The simplest fix is to seed `textColor` from `previewText.getCurrentTextColor()` in `onCreate`. It has to go right after `bindViews()`, because before that `previewText` is not bound. I prefer reading the preview over hard-coding black: the layout owns the starting colour, and this keeps the returned value and the preview in step if the layout changes. The field's doc comment and the comment in `onOptionsItemSelected` both say TEXT_COLOR is 0 by default, so both need rewording.

The empty-text case in `showAddTextDialog` is an ordering mistake. The positive button calls `textInput.setError(...)` and then `showAddTextDialog()`. That call inflates a new view and reassigns `textInput` to it. So the error lands on the field of the dialog that is closing, and the fresh dialog starts clean, which the inline comment even admits. If I swap the two calls, `textInput` already refers to the reopened dialog's field when `setError` runs, and the user sees the message. Only the exact empty string is rejected, and whitespace still passes. I am not changing that rule here, but the doc comment should say the reopened field now carries the error.

The gradients are the bigger piece. `applyGradientColor` holds a fourteen-way if-chain that maps `pos` to a `ColorPalettes` getter. The sticker side, `setColorCombinationShaderAddText`, needs exactly the same mapping to draw what the preview drew. Copying the chain would let the two orders drift apart. So I am moving the mapping into `ColorPalettes` as one lookup by position, in the order of the gradient buttons, and having both the activity and the sticker call it. The palette getters also need real colours, because each gives back an empty array now. The sticker's shader setup should reuse the preview's parameters: a vertical LinearGradient from 0 to 150, MIRROR tiling, and a 180° rotation matrix.

Edge cases. A `pos` outside 0..13 used to leave `grads` empty, and LinearGradient would then reject fewer than two colours. Now the lookup throws on an out-of-range index instead. Either way it happens inside the existing try, so the exception is only printed and the preview is left as it was. I'll update the comment to describe the new failure. The local `grads` declaration with its "stays empty" comment goes away, since it is now only assigned inside the `shaderEnabled` branch.

Beyond this file, `StickerTextView` is currently a set of empty methods. It needs a TextView as its main view, with working text, colour, typeface, pattern shader and gradient shader methods. `getSolidColors` also returns an empty list and needs the actual swatches. I should still check how EditActivity consumes TEXT_COLOR and the *_ENABLED flags. I want to be sure that when a shader is enabled, the colour does not override it, and that shader and pattern calls resolve so the later enabled one wins.

A Robolectric test should drive the real flow from EditActivity into AddtextActivity and back. It should check that text landed without picking a colour has the preview's starting colour and not 0. It should check that submitting empty text leaves the latest dialog's field showing the error. It should also check that choosing a gradient puts a LinearGradient on the sticker's paint, and that choosing a pattern puts a BitmapShader there.